DriverProfile, the model for a driver's profile and avatar, is written against helper types and methods with unclear one- and two-letter names. Examples are f6.k_2, f6.l_2, writer.e and reader.g. That makes the class hard to read and review, and it is tied to names that don't match the Apollo runtime the rest of the GraphQL layer uses. The class should be expressed in terms of Apollo's standard response field, reader, writer, mapper and marshaller API, so it reads like the other models being moved the same way. Its behaviour and field order must stay exactly as they are.

Today DriverProfile describes its four fields, __typename, id, firstName and the nullable avatar, in a $responseFields array built with factories such as ResponseField.h and ResponseField.g. Only forCustomType for id reads as intended. The constructor null-checks three arguments through f6.o_2.b. The marshaller is an anonymous f6.k_2 whose method a writes through writer.e, writer.a and writer.c. The mappers implement f6.j_2 and read with reader.g, reader.d and reader.c. The nested Avatar and Fragments classes follow the same pattern, and FragmentsMapper uses ResponseField.d and reader.e. None of these names says what it does. The only way to check the class is to hold the whole mapping in my head.

Each opaque call lines up with one Apollo runtime call, and the usage shows which. The string fields use h, so it becomes forString. The avatar object uses g, so it becomes forObject. The fragment spread uses d, so it becomes forFragment. The not-null helper becomes Utils.checkNotNull with the same messages. On the writer, e is writeString, a is writeCustom, c is writeObject and b is writeFragment. On the reader, g is readString, d is readCustomType, c is readObject and e is readFragment, and l_2.c_2 becomes ResponseReader.ObjectReader. The mapper and marshaller types become ResponseFieldMapper with map and ResponseFieldMarshaller with marshal. The Apollo reader callbacks don't declare IOException, so map and read lose their throws clauses. I could wrap the opaque helpers behind descriptive adapters instead, but then two vocabularies would live side by side. RentalPerson and the query classes are moving straight to the Apollo types, so I do the same here for consistency.

The order and indices in every $responseFields array have to stay put, because the mapper and marshaller address fields by position. The order of the checks in the constructors stays the same too. In Avatar the array has two identical __typename entries, and only index 0 is ever read or written. I keep that array as it is and only rename its factory calls, so this stays a pure translation with no layout changes.

Some behaviour needs care. A null avatar is still written as an explicit null: the marshaller calls writeObject with null rather than skipping the field. On the read side, readObject has to hand back null for a missing avatar, which the constructor accepts. Avatar's fragments are read from the same reader right after __typename, not from a nested one. The marshaller likewise pushes fragments.marshaller().marshal(writer) into the same writer, and that symmetry must survive the renaming. FragmentsMapper still delegates to AvatarImage.AvatarImageMapper. writeFragment needs avatarImageFragment.marshaller() to return a ResponseFieldMarshaller now, so AvatarImage has to be moved in the same sweep. I still need to check that it is.

Other code changes alongside this. RentalPerson, GetCreditsQuery and GetSpecificVehicleAvailabilityQuery switch to the same Apollo types. GetSpecificVehicleAvailabilityQuery now imports app.rental.AvatarImage. Any caller of DriverProfile's marshaller().a(...) or a mapper's a(...) has to switch to marshal and map, so I'll search the project for remaining uses of the f6 helpers. The IOException import may become unused here once the throws clauses go. I'll look at whether anything else in the file still needs it.

A test should round-trip a DriverProfile through marshal and then map, with and without an avatar. It should confirm that every field comes back equal and that a null avatar stays null. It should also check that a null __typename, id or firstName still fails with the existing messages, such as "id == null". Finally, with an avatar present, the AvatarImage fragment should be written and read back at the avatar's own level.